Every Robolectric screen test creates, starts and stops its own AI service stub in its setup and teardown, repeating the same lines across many files. The history screen test should get its running stub from one shared place, like the other tests, with unchanged behaviour.

Today HistoryFragmentTest builds its own AiServiceStub in setUp, sets freeTimes to 20, starts it and registers a code. Its tearDown unregisters main from EventBus and stops the stub. The other screen tests repeat the same start and stop lines, so I am moving that into a common abstract parent. It holds a protected service field, starts the stub in one @Before method and stops it in one @After method. A JUnit rule would also work, but a parent class keeps the plain `service` field that every test body already uses.

JUnit runs the parent's @Before before the child's and the parent's @After after the child's. So service exists when setUp sets freeTimes and calls register, and it stops only after main is unregistered. One difference is that freeTimes is now set after start rather than before. I still need to check that the stub reads freeTimes per request and not once at start. The existing tests, especially the new-chat and continue cases that use the 20 free times, should pass unchanged.